The conversation screens keep their Arabic translation lines in a static array called `spanishTitle`, although the content is Arabic and is spoken by the ar-AE engine. The misleading name confuses anyone reading or testing these screens. The array should be named for the language it actually holds.

Every conversation activity has two parallel public static arrays. One is `englishTitle`. The other is `spanishTitle`, which holds Arabic text that `ttsArabic` speaks. Each row is built by pairing them by index in `RowItem`, and `speakTextSpanish` joins the second array for speech. The tests in ConversationScreensTest read the field in two ways: directly, as `Conversation3AskDirectionConversation.spanishTitle`, and reflectively, through `ReflectionHelpers.getStaticField(screen, "spanishTitle")` across `SCREENS`. So renaming the field to `arabicTitle` means every activity and both test paths have to move together.

The reflective lookup matters most. If any screen in `SCREENS` keeps the old name, the test fails when it runs, not when it compiles. The rename has to cover every class, including the ones outside this set, and I still need to check those. I'm keeping this to the field name. Methods such as `speakTextSpanish` could be renamed too, but that would widen the scope. The tests should keep checking that both arrays have the same length and that the first row shows `arabicTitle[0]` in `txtSpanish`.